The integral record screen's refresh listener implements a refresh/load-more interface and methods whose names (a, b, f_2, j_2.e) are unclear, so it is hard to tell which callback is pull-to-refresh and which is load-more. It should implement the refresh layout's named OnRefreshLoadMoreListener callbacks with a readable null check. Page loading should behave as it does now, and the other list screens need the same cleanup.

Today IntegralRecordRefreshListener implements f.q.a.b.d.d.e. Its method a checks its argument with j.x.c.j_2.e and calls activity.page.loadFirst(false, new PageLoadCallback(activity, false)). Method b does the same with true. Only the class doc explains which flag goes where, and it does so in terms of a and b. I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly. Method a becomes onLoadMore and b becomes onRefresh. Both take com.scwang.smart.refresh.layout.api.RefreshLayout. The argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "refreshLayout" name. I will rewrite the doc comment to use the new method names.

I am keeping the method bodies as they are, so each callback still passes the same flag to loadFirst and to PageLoadCallback. The other refresh listeners (search combo, messages, exchange, technician, coupons) need the same interface and method renames. Whatever registers these listeners on the refresh layout probably also needs a look, so that it accepts the named interface type.

A test should check three things. Triggering a refresh must reach onRefresh with true for both loadFirst and the callback. Triggering load-more must reach onLoadMore with false for both. A null refreshLayout must still be rejected by the parameter check.